The keystore crypto helper in the hidisk common util package still logs through `app.log.BackupLog`, a logger from outside its own package tree. The helper should log through the hidisk common logging facility instead, like other modules that are moving off the shared `BackupLog` onto their own loggers. Logging behaviour must not change. Every message should keep its tag ("EncryptRandomKey"), text and level: error, debug, info or verbose. This matters so the common module stops depending on that external logging class and its output ends up in the same place as the rest of hidisk's logging.

Today `KeyStoreCrypto` imports `app.log.BackupLog` and calls it at every logging point. Those points are the catch blocks of the keystore initialisation, the null-context guard and the key-creation branches in `createNew`, the empty-input and missing-entry checks and the verbose trace in `encryptString`, the final error report, and the verbose trace and catch ladder in `decryptString`. All of them use the tag "EncryptRandomKey" and one of four methods: `error`, `debug`, `info` or `verbose`. Nothing else in the class touches the logger. The crypto logic itself does not depend on it.

The need comes from the dependency, not from a defect in the crypto code. This class sits under `com.huawei.hidisk.common.util` next to `ContextHolder`, yet its logging reaches into `app.log`. The same migration is under way in other modules. The cloud `UpdateAttribute` and the wifi config backup are moving to `com.huawei.KoBackup.service.utils.LogUtil`, and the photo backup module is moving to `com.huawei.archive.tar.LogUtil`. Each module gets a logger from its own tree. For hidisk the natural counterpart is `com.huawei.hidisk.common.util.log.AppLog`. Switching to it lets this file drop `app.log` entirely.

I could add a small local wrapper that forwards to whatever logger is available, or keep `BackupLog` and re-export it. Both add indirection and keep the foreign dependency alive in some form. A direct swap of the import and the receiver of each call keeps the file as readable as it is now. It also matches what the sibling modules are doing. I need to confirm that `AppLog` exposes `error`, `debug`, `info` and `verbose` as static methods taking two `String` arguments. The loggers elsewhere do not all use the same method names: the wifi module calls `e` and the photo module calls `logInfo`. So I cannot assume the names line up; I have to check them against `AppLog` itself. If any name differs, I'll map it to the method with the same level rather than change the level.

The edge cases here are about keeping the output the same, not about control flow. Every call keeps the same tag, the same concatenated message and the same level. This includes the multi-line calls in `decryptString` whose message continues with `+ e.getLocalizedMessage()` on the next line. `createNew` gathers some failures into `strError` and logs them once at the end only when the string is non-empty. That guard stays as it is. `encryptString` logs `strError` before returning the empty string, and that stays too. No return value, exception path or Base64 handling is touched. I am not changing what gets logged at verbose level either, since that is a separate question from which logger receives it.

Other files are changing in the same sweep, and further ones probably still import `app.log.BackupLog`. Whether that package can be removed depends on every caller having moved. That still needs a project-wide search before anyone deletes it. Within this file, I need the single import replaced and no leftover reference to `BackupLog`. Otherwise the build breaks once `app.log` goes away.

For testing, the main check is that the hidisk common module compiles without `app.log` on its classpath. Beyond that, a test could replace or capture `AppLog` output and drive the main paths. These are a null context in `createNew`, empty input to `encryptString`, and a failing decrypt. The test should assert that the expected "EncryptRandomKey" messages appear at the same levels as before. The returned values should also stay unchanged, for example the empty string on encrypt failure.